Two bugs in the horizontal slider need fixing. Tapping the track moves the thumb, but the stored progress only updates when a change listener is attached. Separately, the handle stroke is drawn only when no stroke color is configured, and skipped when one is. Progress should always follow the thumb, and a configured stroke color should actually draw a stroke.

In the tap handler, the code computes newPosition, clamps it, and calls moveThumb. Then, only inside the onSliderChangedListener null check, it sets progress from pixelsToProgress. So a slider with no listener shows the thumb at the new spot while progress keeps its old value, and anything that reads progress later is out of sync. The fix is to compute progress right after moveThumb, outside the check, so the listener block only reports the value.

In the style code, hasStroke is true when getHandleStrokeColor() equals Integer.MIN_VALUE. That value probably marks "no color set", so the test is backwards and needs to be a not-equal comparison. Then a configured color draws the stroke and an unset one skips it. Tests should pin down two things: after a tap with no listener, progress matches the thumb position; and a handle stroke is applied only when a stroke color is set.